A .pls playlist whose entry count is not a number currently throws an unchecked exception out of the reader instead of reporting a read error. The stream is also left open. It should return -3 for this case, and the stream should be closed on every exit.

Right now the reading block only catches IOException, which it logs as "PLS IO error" before returning -3. On success it returns 0. Nothing in this path ever closes `in`. The count is probably parsed with Integer.parseInt, so a value that is not a number raises NumberFormatException. That exception is unchecked, so it escapes to the caller and skips the documented return codes. I want it to share the -3 path through a multi-catch, and I'll update the class comment to say so.

For closing, I'm using a finally that closes `in` and swallows any IOException from close. `in` seems to be opened earlier so that an open failure can return -2. Switching to try-with-resources would mean restructuring that, and I want to keep the codes as they are. The finally doesn't return anything, so 0 and -3 still come through unchanged. Tests should cover a non-numeric count returning -3, the stream being closed after both success and failure, and a valid file returning 0 with its entries in order.